The particle-spawning calls in the procedure code cast integer literals to int, as in (int) 5 and (int) 10. The casts do nothing and clutter every call. They should be removed across the procedures so the calls read cleanly, and the behaviour must stay exactly the same.

In FeverDreamSpawnOnEntityTickUpdateProcedure, the work queued through JacktheripperMod.queueServerWork with a delay of 270 calls _level.m_8767_ three times on the ServerLevel. Each call passes a count written as (int) 5. The literal 5 is already an int, so the cast changes nothing at compile time or at runtime. It only adds noise. The same pattern appears in FleeeeActiveTickConditionProcedure with (int) 10, and it probably recurs in other procedures as well. I'll strip the casts everywhere the pattern shows up, not just in this file.

I'm deliberately not touching anything else in these calls: the particle types, the coordinates, the spreads, the speed, or the nearby comment about each call queuing another delayed task. This is meant to be a pure cleanup with no change in behaviour. One thing to watch is a cast applied to a non-literal, such as a double expression. There the cast actually converts the value, so it has to stay. A test isn't really warranted. A successful compile, plus checking that the particle counts are unchanged, should be enough.